The comments list screen is out of step with the annotation and render-view interfaces that the rest of the viewer now uses. The inline text editor, touch handler and gesture code have moved to the current names for annotation text, colours, pages and tool state, but this screen still calls the old accessors, so it no longer builds. Bring it in line without changing what users see. Read-only comments must still be refused with the same alerts. Colour, fill colour and note edits must still apply and be remembered as defaults. Jumping to a comment must still land on the right page and position.

The screen has three entry points that touch an `Annotation2`: the context-menu handler, the list-item click path, and the routine that jumps to a comment and starts editing it. Each one checks whether the annotation can be changed, using `isEditable()`, and refuses if not. The colour item seeds the picker from `getLineColor().getValue()` and writes back with `setLineColor`. The fill item writes with `setFillColor`. The note item uses `setNote`. The jump routine uses `getPage()` and `getTop()`, then asks `renderView.getRenderState().settings.isAnnotEditEnabled()` before calling `startEditing`. The nearby code already uses the newer vocabulary: `document.contents` and `setContents`, `getBackgroundColor().toArgb()`, `getTextColorValue().toArgb()`, and `layoutPage`. This screen is the piece still on the old names.

The main rename has to be done carefully. The guard changes from `!isEditable()` to `isReadOnly()`, so the negation goes away rather than being copied across. Flipping one of the four guards the wrong way would either lock every comment or let read-only ones be edited. I'll change all four, in the menu, the click listener and both jump paths, in the same pass. I also want to check that `isReadOnly` means exactly "not editable" and does not fold in other conditions. The security check on `document.isTextAvailable()` stays separate and stays ahead of it.

For the stroke colour I'll seed the picker from `getColor().toArgb()` and write with `setBorderColor`. Reading and writing through different names is awkward. I still need to confirm that for ink and line annotations these refer to the same property, or the picker could open showing one colour and save another. The default-colour side effects stay as they are: text-box colour for `FreeTextAnnot`, drawing colour for ink. With no `isInk()` left, I'll test `getSubtype() == 18`. I believe 18 is the ink subtype code, but I need to check that against the annotation class rather than trust it. A named constant would be clearer if one exists.

The fill path already casts to `FreeTextAnnot` to read `getBackgroundColor()`. I'll keep that cast and call `setColor` on it. For a free-text annotation I expect `setColor` to set the background. I need to verify that, because the name reads like it could mean the text colour. The note dialog maps directly onto `setContents`, which the inline editor already uses.

In the jump routine, `getPageIndex()` replaces `getPage()`, and I'll use it both for `n2` and for `gotoLocation`. The vertical target becomes `getBounds().y`. The risk here is coordinates: if `getTop()` used a page-space top edge and `bounds.y` is measured from the other side, the view would scroll to the wrong place. I'll check what convention `gotoLocation` expects with mode 9. The edit-tools check moves to `renderView.isUsableAnnotEditTools()`. This is probably more than the old settings flag, for example it may also consider whether the tools are available at all, which seems right for deciding when to call `startEditing`.

Tests should cover four things. First, read-only comments still raise `tfp_err_cant_edit_comment` from all three entry points, and editable ones pass. Second, choosing a colour on an ink annotation updates the drawing default, while on a text box it updates the text-box colour. Third, a fill pick changes the visible background and updates the stored fill default. Fourth, jumping to a comment on a later page lands with the comment in view and starts editing only when the edit tools are usable.